The app calls Samsung-only platform members directly, such as UserHandle.SEM_OWNER when fetching shortcuts and the sesl/sem view and preference setters elsewhere. Because of this it only compiles against Samsung's modified SDK. These uses should go through one compatibility layer so the code builds against the standard SDK.

In ShortcutManager, the shortcut query already goes through RefSemExecutableManager by reflection. Its getShortcuts takes a plain UserHandle, so the reflective call itself is not tied to the Samsung SDK. Besides the cast to SemExecutableManager, the other hard dependency in this method is the argument UserHandle.SEM_OWNER. That field exists only in Samsung's framework stubs, so this file fails to compile without them. It is the same kind of problem as seslSetSummaryColor, seslSetFillBottomEnabled, semSetRoundedCorners and Configuration.semDisplayDeviceType in the other screens.

I could rewrite each call site to use its own reflection. Routing them all through one SemPlatform class in com.samsung.android.compat keeps the Samsung-specific lookups in a single place, so I'll add a SemPlatform.OWNER constant and pass that. The class must provide a UserHandle for the owner. How OWNER is resolved, and whether it can be null on a standard device, still needs a look. A test should confirm that getShortcuts receives the same owner handle that SEM_OWNER gave on a Samsung build.